The protocol settings screen tests are slow and only loosely check the delayed exit. After the user confirms revoking consent, the screen says "操作成功，3秒后应用将自动退出", but the tests just wait up to six seconds of real time for the data to be cleared. They would pass if clearing happened at one second or five. I want these tests to run on controlled time, without real sleeps. They should prove that data survives until just before three seconds and is cleared just after. The activity-launch style should also match the other screen tests, which use Robolectric activity controllers.

Right now `open()` launches the screen with `ActivityScenario.launch`, waits for "用户协议" to appear, and returns the scenario. Anything that needs the activity goes through `onActivity` callbacks. In the row-click test, each click stashes `shadowOf(it).nextStartedActivity` into a nullable `Intent` variable from inside the callback and then unwraps it with `!!`. The revoke test checks `isFinishing` the same way. The two revoke tests end with `awaitUntil(6_000) { dataCleared() }`, which polls on wall-clock time for up to six seconds.

That final wait is the real problem. The test is slow because it actually sleeps through the countdown. It is also weak, because the only timing claim it makes is "not cleared right after the toast, cleared some time within six seconds". The user-facing promise is three seconds, and nothing pins that. The compose rule already has `mainClock`, so I can step virtual time instead of sleeping. I will advance 2 900 ms and assert the data is still there, then advance another 200 ms and assert it is gone. For the second flow, which goes through two confirmations, a single 3 100 ms step followed by `assertTrue(dataCleared())` is enough. One thing I still need to confirm is that the delayed clear runs on a clock the compose test rule drives, probably a coroutine delay inside the composition. If it were scheduled on a plain handler unrelated to that clock, advancing `mainClock` would not fire it, and I would have to idle the looper instead.

I also want to drop `ActivityScenario` here. Neighbouring tests, such as the mood list test and the new life/air page test, are moving to `Robolectric.buildActivity(...).setup()`, so this keeps the suite consistent. It also gives me the activity object directly. `open()` can return the `XieYiSetActivity` itself, and `shadowOf(activity).nextStartedActivity` can be read inline without the mutable holder. `isFinishing` becomes a plain assertion on the activity. With that, the `Intent` and `ActivityScenario` imports are no longer used and go away. The other helpers, `shown`, `page()`, and the API lookups, stay as they are.

I considered keeping the scenario and only swapping the final wait for clock advances. But the `onActivity` indirection adds nothing under Robolectric, and mixing launch styles across the test suite is confusing. Shortening the `awaitUntil` timeout would still be real sleeping, and would still not prove the lower bound.

On edge cases: the assertion that data is not cleared must stay, now placed after the 2 900 ms step. That 2 900 ms check shows that nothing fires early. The 200 ms after it leaves a margin for the three-second mark without turning the check back into "eventually". The cancel path must still leave the activity not finishing and the data intact before the confirm path runs in the same test. In the row-click test, `nextStartedActivity` is consumed on each read, so reading it once per click still lines up each title with its target class. The checks on `TITLE` and `CONTENT` extras continue to use that list.

So the tests should pin down three things. Each row starts the expected screen with the expected extras. Cancel neither finishes the activity nor clears data. Confirm shows the exact toast text, keeps data through 2 900 ms of virtual time in the first revoke flow, and has it cleared by 3 100 ms in both revoke flows.